Sharing from the free video screen goes through a screenshot-sharing call of its own, while the other share screens are moving to one common way of sharing a rendered layout. The free video share should capture its layout and share it the same way, so all share screens behave alike.

Right now ShareScreenshotRunnable builds a title and a share text (ziwei_plug_app_share_text with the package name), then passes the LinearLayout video_free_share_layout to IntentHelper.shareScreenshot. It asks for JPEG at quality 90 from an RGB_565 bitmap, with shareTitle filling two arguments. ShareRunnable is being pointed at IntentHelper.shareView with its shareLayout, so I want this screen on the same entry point. Keeping a separate screenshot path would leave two ways of doing one job.

The argument list carries over unchanged: the same layout, format, quality, bitmap config, the duplicated title and the share text. So only the call target moves. I still need to check that shareView accepts a LinearLayout in that position and that nothing else calls shareScreenshot before treating it as unused. A test should open the free video screen, trigger sharing, and check that a share intent starts with the expected title and text.